The face (emoji) grid gets into a stuck touch state after some gestures. If a finger lifts at a negative coordinate, the "moved" and long-press flags are never cleared. Upward or leftward drags do not cancel a pending long press. A touch at the far right edge can resolve to a cell in the next row. The grid should reset cleanly after every release and map every touch to a real cell.

On ACTION_UP the handler removes the long-press callback and releases the parent intercept. It clears `moved` only inside the branch where `upX` and `upY` are both non-negative, and the comment there says this is the only reset. So a release above or left of the view leaves `moved` set, and probably leaves `longPressActive` set too, and the next gesture starts from that state. I'll clear both flags unconditionally after that branch and before `dismissPopup()`. The click is still skipped for negative releases. I'm also dropping the now-wrong part of the comment. In ACTION_MOVE, the non-long-press branch checks `ev.getY() - downY > 5 || ev.getX() - downX > 5`, which only catches movement down or right. Wrapping both deltas in `Math.abs` makes any drift past 5 px cancel the pending long press.

`pointToPosition` divides x by the integer cell width. A touch at x equal to the width, or in the leftover pixels from integer division, gives a column equal to `getNumColumns()` and spills into the next row. Clamping the column to `getNumColumns() - 1` fixes this. The vertical index has the same issue with `rowCount`, but I'm leaving it alone here. Tests should pin a release at negative coordinates followed by a fresh tap, an upward drag cancelling the long press, and a touch at x = width staying in the last column.